A member whose membership ends later today is treated as already expired, because the days-left count drops to zero once less than a full day remains. Members should keep access until the due time actually passes, and a remaining part day should count as a day left.

Right now `timeCompare` parses the "yyyy-MM-dd HH:mm:ss" due time and divides the remaining milliseconds by a day using long division. Long division truncates toward zero, so anything under 24 hours left comes out as 0. That is the same value returned for a time that has just passed or cannot be parsed. Callers that probably treat a positive result as "still valid" therefore lose the member's last day. I'll do the division in double and round up with `Math.ceil`. Then any positive remainder counts as at least one day, and the result stays positive until the time passes.

Once the time has passed, the result is 0 or negative. Less than a day past gives -0.0 from `ceil`, and the cast turns that into 0. The doc comment needs to say this. A parse failure still returns 0. Other callers that show a day count will now show one more day for a partial day, and that still needs a look. A test should set `dueTime` about ten hours ahead and expect the member entry page, then set a date in the past and expect the VIP page.